The dialog fragments, including the profile-removed notice, still look up their strings and drawables through the separate `R_2` resource class in `ru.dalmenix.search`. The app's main `R` class should be the one place these resources are read from. Dialog code should not depend on a second resource class. The user should see the same titles, messages, button labels and pictures in every dialog after the move.

Right now `UserRemovedDialogFragment` imports `ru.dalmenix.search.R_2` and reads every resource through it. That covers the icon, which is `pic_dialog_delete` when `ProductUtils.isMint()` is true and `pic_dialog_delete_block` otherwise. It also covers the restore title and text, the cancel label for the remove action, the `base_later` label, and the `delete_profile_profile_restored` notice sent through `mTransition.openMessageNotify` when `successEvent` fires. Other dialogs use `R_2` the same way, among them `CallsAvailableDialogFragment`, `NotFriendDialog`, `CallPermissionForbidDialog`, `MaintenanceDialogFragment`, `AlertDialogs` and `NewAuthorDialog`. What I need is for all of them to resolve through `R`.

I could keep `R_2` as an alias or add a small wrapper. Either one would leave two paths to the same resources, and that is the dependency I want gone. So I am replacing the import with `ru.dalmenix.search.R` and rewriting each reference directly. The resource names stay exactly the same. Only the owning class changes, and the control flow stays untouched: the mint branch, the dismiss-after-success order, and which action goes to which button.

The main risk is that a name might not exist under `R`, or might resolve to a different asset. Every drawable and string these dialogs use needs to be checked against `R`, including `base_close` and `base_i_saw`. I also still need to look at any remaining `R_2` users outside the dialogs before the class can go. A missing name will fail at compile time. A test should pin that `UserRemovedDialogFragment` shows the right picture for both product variants and the correct labels, and that the restored notice appears before the dialog is dismissed.